Events in the app are posted through several different bus entry points. ShowcaseSectionBuilder uses EventHub, other classes use EventDispatcher, and others call pf.c_2.b(). The event classes also sit in packages such as events and d9. When a tab title is posted from the showcase section, it may not reach subscribers that listen on another bus. All posting should go through the single greenrobot EventBus default instance, with the shared event classes, so that subscribers reliably get tab-title and other events.

In ShowcaseSectionBuilder, the sort-selection path and the category-open path both post a TabTitleEvent through EventHub.getDefault(). The title is looked up with RealmQueries.findCategory(...).getName(). The event class is imported from events. Other classes post through EventDispatcher.getInstance() or pf.c_2.b().f(...). A subscriber is probably registered on only one of these, so a title posted on a different one may never arrive. I will move this file to org.greenrobot.eventbus.EventBus and call getDefault().post(...) in both places. I will switch the import to event.TabTitleEvent, the class ShowcaseOpenTask also uses. Then publisher and subscriber agree on both the bus and the event type. Making EventHub forward to EventBus would keep two entry points alive, so I prefer calling EventBus directly.

The category lookup and getName() stay exactly as they are. A missing category still throws at the same point as before. The other posters change with this file: ShowcaseOpenTask, the callbacks that post refresh, reload-tabs and basket events, the cart web view clients, and the chats callback. The subscriber side still needs a look. Each activity or fragment that registers for TabTitleEvent has to register on EventBus.getDefault() and import event.TabTitleEvent. A test should pin down two things: choosing a sort or opening a category delivers a TabTitleEvent with the category name to a subscriber registered on EventBus.getDefault(), and it happens once per action.